The cohort enrollment list gives wrong or missing calendar-based dates for some students. When a school has no calendar of its own for the year, the report should use the district-level calendar, and today it does not. Dates found for one student can also carry over to a later student whose calendar lookup finds nothing. Separately, when the caller leaves district, cohort year, as-of date or the active flag out of the parameters, the report should use the usual defaults: the user's district, the current year, today, and active only. Right now it does not do that reliably.

When I read the parameter block, each value is pulled from the param map inside a try, and the default sits in the catch. That only helps when the cast throws. A key that is simply missing gives back null, and the null goes straight through. So district, coyear, asOfDate and activeOnly can all end up null. District and coyear then go into SQL predicates, and activeOnly is a Boolean that probably gets unboxed later. That makes a missing parameter turn into an empty result or a NullPointerException instead of the documented default. The fix is to add the same default after the get whenever the result is null. I keep the catch as it is so that a value of the wrong type still falls back the same way.

For the calendar lookups, the code builds two queries each time: cloldsql/cloldsql2, clcohsql/clcohsql2, and clsql/clsql2 in two places. From how they are built, the second query probably leaves out the school and matches at the district level. Only the first query is ever run, so the second string is built and then ignored. Students at schools that have no calendar row end up with blank or leftover dates.

The simplest change is to run the first query and, if first() returns false, run the second one into the same ResultSet variable. The existing `if (rs.first())` block then reads from whichever result has a row. I thought about a single query using a UNION or an ORDER BY that ranks school rows first. But the two query strings already exist in the shape we need, and a second round trip only happens on a miss. The clcoh case goes through the local executeQuery helper that binds parameters, so its fallback needs its own argument list without the school. The others use dlink.executeQuery with inline SQL.

The carry-over comes from these values living outside the per-student loop. When a lookup fails, cloldstart, cloldend, clcohstart, clcohend and clgraduationdate keep the values from the previous student. I reset each of them to an empty string just before its lookup, so a miss gives blanks and not another student's dates. In the block that sets clgraduationdate, isCal is already reset to false beforehand, and that stays as it is. In the last block, isCal2 is set only when a row is found. I still need to check that it is reset for each student somewhere upstream, and the same goes for clstart and clnewend.

There are edge cases. If both queries come back empty, the blanks stay and the code after that has to handle empty strings, as it probably already does for the no-calendar case. Calling first() on the first ResultSet and then replacing it leaves that first statement open. I should check whether dlink or the helper closes it, because a leak across a large cohort would matter. Any exception still lands in the existing catch.

A test should cover a school with no calendar row under a district that has one, and check that the district dates are used. It should run two students in a row, where the second has no calendar at all, and check that the second student gets blank dates. It should also call the report with district, coyear, asofdate and active missing, and check that the defaults apply without an exception.